The switch-task dispatcher still relies on the old download-status types and the media-entry model. The rest of the download layer now uses the shared download state event and the DrmConfig media model, so this class no longer lines up with it. The callback that merges the two status lists reads each item's media entry through the old type. The dispatcher should work with the current download-state and media-info types and receive download query results through the query-result listener. Then it builds and behaves the same as the download controller and the player screens.

Right now SwitchTask implements DownloadStateEvent directly, taken from the old app.status package. Inside the download-list handling it iterates both statusList and list as DownloadStatus. It pulls status.entry, a MediaEntry, and collects any mediaId that DownloadDatabase's listMediaIds does not already know into otherIds. The download controller and the new lesson-player activity have moved to app.download.state.DownloadStateEvent and app.model.DrmConfig. So the old app.status and app.media imports point at types the rest of the code no longer uses.

In the new layout, DownloadStateEvent is a data object carrying a mediaInfo field of type DrmConfig, not a callback interface. So SwitchTask should stop implementing it. It should implement downloads.QueryResultListener instead, the interface through which the download query delivers its status list. Both loops cast to List<DownloadStateEvent> and read status.mediaInfo. The mediaId filtering against knownIds stays the same, duplicates included: an id in both lists is still added twice, as before. I keep the unchecked casts, because the lists arrive untyped. I also need to check that DrmConfig really exposes mediaId under that name. The QueryResultListener method's signature has to match whatever SwitchTask's dispatcher already provides for this kind. If it doesn't, I'll adjust the dispatcher's method to fit.

Any code that casts SwitchTask to the old DownloadStateEvent interface, or registers it as one, probably breaks and needs a look. The same goes for the DownloadQuery caller, which should now pass SwitchTask where a QueryResultListener is expected. A test should feed two lists of DownloadStateEvent, some with mediaIds already in the download database, and assert that otherIds holds exactly the unknown ids from both lists, in order.